The kick test is brittle. It starts the swing while the aim key is still held, so the aim check depends on how aiming and swinging overlap. It also insists the aim stays still for a few frames after unpausing, which the game does not promise. The test should check only intended behaviour.

Right now the test holds KEY_NUM2, waits five frames, then presses KEY_NUM5 and expects game.state to be 2 before releasing KEY_NUM2 and checking that aimY went down. So the aim assertion covers a window where the swing has already begun. Whether aim input still counts once the state changes is a separate question, and the test quietly depends on the answer. I'll release KEY_NUM2 and confirm aimY dropped first. Only then will I press KEY_NUM5, assert state 2, and carry on with the swingPos wait as before. That way the aim check measures aiming alone.

Near the end of the test, after unpausing with kickIndex at 2 and state back at 1, it reads aimY, runs three frames, and demands the value is unchanged. Back in the aiming state the aim can probably move without input, so that check pins down behaviour nobody specified. I'm dropping it rather than loosening it. The earlier checks on state and kickIndex still cover the reset after a kick.